The app's binding classes resolve their view ids through R classes borrowed from third-party libraries such as io.rong.imkit. The login form's ids should come from the app's own resources so that its id lookups do not depend on a library's R class.

Today ActivityLoginBindingImpl imports io.rong.imkit.R as R. Every viewIdMap key, from iv_back at slot 2 through tv_title at slot 3, shadow_top, ll_row_one and the rest, is read from that library's R class. A comment claims tv_title comes from the imkit R and explains that this is why the dataBinding key is fully qualified. If the imkit R class is removed or renamed, or stops carrying these ids, the login layout's id mapping breaks. The ids really belong to the app's own layout.

I am switching the import to com.elvatro.counselor.R and dropping the now-wrong comment. The dataBinding tag key still needs androidx.databinding.library.R, so that reference probably stays fully qualified. The sibling bindings (ActionItemBinding, TabPagerBinding, and the ones that imported androidx.databinding.library.R) get the same import change. Where they used the bare R.id.dataBinding, they now qualify it. A test should inflate the login layout and check that slots 2 through 21 bind to non-null views.